On the tablet dock with the productivity dock off, folders behave wrongly (issue 164). An app held a third of the way right of a folder's picture, or below it, is refused. One held a third to the left is put beside the folder instead of joining it. A folder dragged out of the dock onto a page stays in the dock. The shared tablet dock test never drags apps in from a page and never drags a folder out. It also only runs on the standard home. The wanted coverage adds those steps and runs them on the drawer home and in Arabic, right to left.

Today `tabletsDockAsSet` does three things. It sets `ro.build.characteristics` to tablet, starts the home itself through `HomeUser.start` with a one-second idle, and works through the dock steps. Those steps lift Contacts back onto its own cell, then hold Settings, Camera and Gallery on pictures. Music goes over the dock's top edge, there are taps on Messaging and the folder, and a restart follows. Every hold comes from the dock itself. Nothing is brought from a page, and no folder ever leaves the dock. That leaves the other half of issue 164 untested: a page app held a third right of or above a folder's picture, and a folder dragged out onto a page. Because the start is fixed inside the method, the drawer home cannot reuse it either.

I will keep the two-argument form as it is for existing callers. It will delegate to a new public overload that takes a `Supplier<HwLauncher>`. The tablet override moves into the overload, ahead of `start.get()`, so every home is started as a tablet, whichever way it is started. The one-second wait stays in the default supplier, where the Arabic start needs it. I could have added a flag or a mode enum to pick the home, but that would tie this class to every home variant. A supplier lets the drawer test pass its own starter and keeps this class unaware of drawers.

After the Music step, I swipe to page 2. The swipe's direction depends on whether the hotseat's layout direction is RTL, so that the same call works in Arabic. From there I hold Email a third right of `dock.get(0)`'s picture and Browser a third above `dock.get(1)`'s, using the same `third` as the earlier holds. The dock rows must be unchanged afterwards. That shows both apps joined folders and nothing was put beside.

Next, I long-press Folder 2 on its picture and drag it to cell (1,1) of the page currently shown. The dock rows must then equal the dock minus its first entry. `StartRunner.describe` must list `(1,1) folder "<name>": Phone, Camera, Email`. The folder's icon must sit under that page's CellLayout, which I check through its parent's parent. Later steps move with this. The open-folder titles now end with Browser, and the restart check is given the shortened dock, because Folder 2 is no longer there.

`DockFolderHomeTest.rows` reads the favourites table through `LauncherSettings.Favorites.getFavoriteContentUri("")`. The drawer home probably keeps its items under a different content URI. So the query should go through `LauncherApplication.getLauncherPolicy().getContentUri()`, or the drawer run would read the wrong rows. Beyond this file, I will add a drawer test class of its own at the smaller upright tablet size, since the home's kind and grid sizes last for the process. I will also add an Arabic right-to-left case with the Arabic-digit folder names.

The edge cases I care about are right to left, where "right of" and the swipe both need checking against the mirrored layout, and the drawer home's different storage. Pressing on the picture rather than the cell matters too, because the pictures were drawn 73 px down their cells. The assertions should pin down four things: the dock is unchanged after both page holds, the folder's contents and its cell on the shown page, the dock left afterwards, and that what remains survives a restart.